The code points at string resources through an unclear generated holder, `k_2`, with fields like `g0`. That makes it impossible to tell which message the OTP attempts-exhausted error shows. The references should use the descriptive `R.string` resource names so the messages can be read and maintained.

In ErrorCodeMappingFlow, an error code is mapped by building `confirmationOneTimePasswordState("", code)`. When that state is `ConfirmAttemptsExhausted`, the flow emits `k_2.g0`. Every other code gets `errorMapper.defaultErrorMessage`. The collector always receives a resource id. The trouble is only the name: `k_2.g0` says nothing about the text behind it. I'll switch the import to the package's `R` class and refer to `R.string.spay_otp_attempts_exhausted`. The mapping logic and the fallback branch stay exactly as they are.

This isn't local to this file. The same holder is used for the payment-loading text, the OTP code error in CodeValidator and OtpTextWatcher, the just-a-second default in TextViewState, the balance amount, and the review buffer size. All of these move to named `R.string` entries together. It's probably worth checking that each new name resolves to the same id as before. A test should pin that the attempts-exhausted code still yields that specific resource id, and that other codes still get the default message.